The user access log line in UserAccessHandle comes out garbled when it holds non-ASCII text, such as a Chinese user ID, on systems whose default charset is not GB2312. The message should be logged exactly as built, so access records stay readable.

Right now UserAccessHandle builds the access line in a StringBuffer from userID, pkgName, actionName, ip and the current time. It then calls getBytes() with the platform default charset and decodes those bytes as "gb2312" before passing the result to log.info. That only works by chance, when the default charset happens to be GB2312. Anywhere else, such as a UTF-8 default, non-ASCII characters get mangled. The try/catch around it only prints a stack trace on UnsupportedEncodingException, and in that case the message is never logged at all.

A Java String is already Unicode, so no re-encoding is needed. I could pass an explicit charset to getBytes, but encoding and decoding with the same charset changes nothing, and output encoding belongs to the log4j appender configuration anyway. So I log sb.toString() directly and drop the try/catch and the java.io.UnsupportedEncodingException import. A test should log a line with Chinese characters in the user ID and check that the logged message equals the original text.